The test helper that opens an asset's detail screen on its records tab can only return the newest usage-history row. New tests for repair and disposal flows need to read other lists on that same tab, such as maintenance records. They also need the detail activity itself so they can click a row's button and follow the next screen. Make the helper reusable for that.

Right now historyRow(id) does everything in one step. It starts AssetDetailActivity with the asset from asset(id) and clicks cuozuojilu to switch to the records tab. Then it finds the fragment tagged "1" and returns the first child of the laid-out mRecyclerView. The activity reference is dropped and the list id is fixed, so a maintenance test can't reach mRecyclerView1. It also can't keep the detail activity to pass to App.next after tapping a row's button.

I'll split it in two. records(id) opens the tab and returns the activity. row(detail, listId) returns the newest row of any list on that tab. historyRow stays as a thin wrapper so existing callers keep working. I'd rather not add one helper per list, because the caller would still have no way to get the activity. The cast to FragmentActivity isn't needed once the variable is typed as AssetDetailActivity, so its import can go.

The new maintenance tests should check that a submitted repair shows up in mRecyclerView1 with its name, department and a visible button. They should also check that tapping that button opens the cost screen.